The back feeding row actions on the planned outage screen (edit, save, reset) no longer fit the back feeding item they change, because the item's editing, resetting and update-flag properties are now reached under different names. These actions need to work again with the same behaviour as before, so users can still edit, save and reset back feeding rows and have the screen marked as changed.

The listener's onItemClick handles three action ids on a back feeding row. Id 2 turns editing on, refreshes backFeedingAdapter and sets AppState dirty. Id 3 turns editing and resetting off, refreshes the adapter, sets dirty and calls submitBackFeeding(position, false). Id 1 turns resetting and editing on, sets the row's update flag to 1, then walks circuitItems to mark each circuit. The existing comment says a null circuit list throws and the exception is only logged. All of this reaches the item through editing, resetting and updateFlag. The BACKFEEDING item probably now exposes these as isEditing, isResetting and UpdateFlag. The reason for the capital U in UpdateFlag is unclear, but that is the name the item answers to, so the listener must use it.

I will only rename the accesses. The values, the order, the adapter refresh, the dirty marking and the submit call all stay the same. Adding old-name aliases on the model would give it two names for one piece of state, so I will not do that. Other code that reads or writes these three properties, such as the adapter and the fragment's submit path, still needs a look. A test should check that each action id sets exactly these flags, that a reset sets UpdateFlag to 1 and sets dirty, and that id 3 submits with false.